The listing screen's restart wrapper, like several other composable wrappers, is written against types with unclear short names: j_2 for the composer, p_2 for the modifier, c_2.e0 for adjusting the changed flags, and a local DefinitionFunction interface. That makes the code hard to read and ties it to those names rather than to the Compose runtime and Kotlin function interfaces it works with. The wrapper should use the standard composer, modifier, changed-flag and two-argument function types, and behave exactly as it does today.

ListingContentWrapper stores a CardParseResult, CardCallbacks, a modifier, an int flags, an AutoplayState, startIndex and changedFlags. Its invoke casts the first argument to j_2 and casts the second to Integer without using its value. It computes c_2.e0(startIndex | 1) and calls ListingComposablesKt.ComposeCardContent with the stored values, the composer, that computed int and then changedFlags unchanged. The class implements DefinitionFunction and types the modifier as androidx.compose.ui.p_2. None of these names say what they are, though their use fits Compose's Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and kotlin.jvm.functions.Function2.

I am replacing each unclear name with that standard type instead of keeping a local alias or documenting the short names. The same replacement is being made in the other wrappers, such as StackedSwipeContent, EpaperLayoutContent and EpaperScreenContent, so the listing wrapper should match them. Behaviour has to stay the same. Bit 0 of startIndex is still forced on before the flag update. changedFlags is still passed last, untouched. The Integer cast still throws on a non-Integer second argument. The argument order of ComposeCardContent must not move.

Whatever constructs ListingContentWrapper now has to pass a Modifier. ComposeCardContent probably needs to accept Composer and Modifier in those positions too; that still needs a look, along with any other code that refers to DefinitionFunction or j_2 for this class. A test should invoke the wrapper with a composer and an Integer. It should check that ComposeCardContent receives the stored values in order, updateChangedFlags(startIndex | 1) right after the composer, and changedFlags last. It should also check that a non-Integer second argument fails the cast.